When a script run through CubeUtil creates a cube and then alters it later in the same script, the ALTER CUBE statement has no effect. The first statement that looks up a cube missing from the cached list reloads the cache, but it still gets nothing back, so its MODIFY DIMENSION and MODIFY measure maps are silently dropped. Afterwards the stored cube XML lacks the mappings, and building the cube loads no data. A create-then-alter script should work in a single run: the alter should change the cube's maps and a following build should fill the cube from the source table.

In getObject, a statement that is not a cube-dimension statement is treated as a cube and searched for by name in the cube list. If the name is not found, the code refreshes the list with cubeList.getCubes() and does nothing more. The javadoc states this outright: the cache is reloaded, but null is returned for this statement. So when a cube is created earlier in the same script and the stale cache does not hold it yet, the ALTER CUBE that first refers to it gets no object. Its map changes are lost. Only a later statement would see the cube.

The smallest fix is to search the refreshed list a second time in the same call. I will loop over the cubes that getCubes() returns, match the name case-insensitively the same way the first pass does, call cubeList.build(c, false) on the match, set adb and stop. I prefer this to making the caller run the statement again, because the caller has no idea why it got null. I also prefer it to always reloading the cache up front, which would cost a database trip on every statement. The javadoc needs to be rewritten to say the name is looked up again after the reload. I am passing false to build because that is probably the first-pass behaviour, but I should confirm it. If the name is still missing after the reload, adb stays null, which is the same result as today.

The test uses its own in-memory H2 database and a script that creates a cube dimension WEG, creates cube FRACHT, and then alters FRACHT in the very next statement. The run has to succeed, and FRACHT's XML in sys.olap_store must contain a CubeMap with SALES.CHANNEL_ID, SALES.UNITS and SALES.SALES in that order. After building WEG and FRACHT, every fracht_view row that joins to a sales channel must match the per-channel sums from sales, and the test expects 3 rows with all 3 matching.